When the SDK builds its ad configuration, the app ID field receives the user agent string instead of the configured app ID. A logging-related parameter also follows the printable setting rather than the log-enabled setting. Ads should be identified by the real app ID, and logging should follow one consistent switch.

In SdkManager, the block that builds a new sag8 ad config calls setAppId with config.resolveUserAgent(). That sends a user agent string where an application identifier belongs, so ad requests are probably attributed wrongly or rejected. The fix is to pass config.getAppId(), which is the field meant for this. Nearby lines also look oddly paired: setAppName takes getToken and setAppChannel takes resolveDeviceId. Those are suspicious too, but I'll leave them alone here, because I can't be sure of their intent without checking how sag8 consumes them.

Right after setLogEnabled(config.isEnableLog()), a param is put using config.isPrintable(). It should use isEnableLog so the param and setLogEnabled agree. A test should build a config with a known app ID and with printable and log-enabled set to different values. It should then assert that the ad config carries that app ID, and that the stored param equals the log-enabled value.